In the code that removes a deleted song from every playlist containing it, the local holding the ID used for the delete is called `songid2`. That name suggests a track ID. In fact the value is passed as a playlist *member* `_ID` in the delete call. Rename it so readers understand which ID is being matched and do not "fix" it into a bug. Behaviour must stay the same.

The loop walks every playlist from `getterPlaylists()` and every song in each playlist's array. It matches on title, artist and album. For a match, it reads `getID()` from the playlist's `Song` entry into `songid2`. It then deletes from `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)` with the selection `Members._ID + "=?"` and that value as the argument. The name `songid2` reads like a second copy of the track's audio ID. That invites someone to swap in the outer song ID, or to change the selection to `AUDIO_ID`, without realising what the query really matches. The selection is on the member row's `_ID`, so the value is being used as a member ID. I'm naming it `memberId` to match that usage.

Whether `getID()` on these playlist entries actually returns member row IDs or audio IDs depends on how the playlist songs are loaded. That still needs a look elsewhere. This change makes no claim either way and alters no logic. The URI, selection and `cnt` result all stay the same, so nothing outside this block changes. A test, if any, should only confirm that deleting a song still deletes the same playlist member rows as before.